The media picker's limits for file size, video count and video length are not read consistently. The webview camera path reads one set of config fields, while the posting and fact-submit screens read fields whose names suggest cache timeouts, text length and paging. Every picker should draw its limits from clearly named, shared settings.

In the webview camera helper, the picker builder gets its limits from `AppConfig.t`, `AppConfig.s` and `AppConfig.r`. Those names say nothing about what they hold. `PostingActivity` and `FactSubmitFragment` build the same kind of picker but pass `AppConfig.cacheTimeoutMillis`, `AppConfig.maxTextLength` and `AppConfig.pageSize`. Those names describe unrelated settings, so the picker limits are hard to follow and easy to break if someone retunes a cache or page size. I am giving `AppConfig` dedicated fields, `mediaPickerMaxFileSize`, `mediaPickerMaxVideoCount` and `mediaPickerMaxVideoDuration`, and pointing all three call sites at them. That is cleaner than keeping either existing set of names.

The new fields need the values the pickers rely on today. I still need to check whether the t/s/r fields and the cache/text/page fields currently hold the same numbers. If they differ, one set of screens will change its limits. The old fields should stay if anything else reads them. A test should assert that each picker builder receives the new config values for size, count and duration.